Tapping the settings button or the Tekken 7 settings button a second time, while an earlier settings dialog is still registered with the fragment manager, crashes the activity. It should instead replace the old dialog with a fresh one, so users can reopen settings repeatedly without crashing.

In both click handlers I begin a FragmentTransaction and look up any fragment already tagged "settings" or "tekken7_settings". If one exists, I queue its removal and then call commit() right away. The handler then keeps using that same transaction: it calls addToBackStack(null) and shows the new dialog under the same tag, which probably commits the transaction again. A FragmentTransaction can be committed only once, so the second commit throws an IllegalStateException. The first tap works because nothing matches the tag, and the crash only appears once a dialog with that tag already exists.

The fix is to stop committing inside the if block. The removal, the back-stack entry and the show then go through as one transaction with a single commit. I considered starting a separate transaction for the removal, but that would split one user action into two operations and two back-stack states. A test should tap each button twice in a row and check that nothing crashes and that only one dialog with that tag remains. It should also check that the two tags still stay separate.